The pre-render task still targets the old generic Container type and an old pre-render entry point. The component's page container, which owns the pre-render item and opens the popup, is now ContainerService. The task should pre-render into that container so showPopup can find and open the item.

Right now PreRenderTask holds a Container and fills container.preRenderItem by calling PreRenderManager's createPreRenderItem with AppContextHolder.context and the URL. Then it logs the item's hashCode. The showPopup handler now reads preRenderItem from ContainerService, typed as PreRenderManager.PreRenderItem, and OpenPaymentMethodHandler already takes a ContainerService. So this task has to write into the same object, or the popup never sees the item. I am switching the field and the constructor parameter to ContainerService, not adapting Container, because ContainerService is now the registered "ContainerService" service that holds that state.

The manager's entry point I call is preRender. Whether the old createPreRenderItem still exists needs a look. I keep the application context and the hashCode debug log as they are. Callers that build PreRenderTask have to pass the ContainerService. A test should check that after run(), service.preRenderItem is non-null, and that ShowPopupHandler then opens it when displayMode is 2.